A SELECT type whose members include a nested SELECT is judged referenceable or not by counting only its direct entity references. Nested entities are left out of the count. The test should cover every entity the SELECT can resolve to, nested SELECTs included, so that the referenceable result matches the intended rule.

Today isSelectReferenceable gathers the referenced entities with getTypeReferencedEntities and the simple types with getTypesSimpleTypes. It then compares the number of referenced entities against type.getEntityRefs().size(). That comparison only counts the SELECT's own direct entity references. If a member is itself a SELECT, and the referenced-entities collection probably walks into it, the two counts measure different things. A SELECT can then pass even though some nested entity is not referenced, or fail when it should pass.

I will collect every entity of the type with getTypesEntities into a separate list, then compare the referenced-entity count against that list's size. That way both sides of the comparison cover the same set. I still need to confirm that getTypesEntities really descends into nested SELECTs the same way getTypeReferencedEntities does. I also need to check whether the same entity can show up twice through different paths, because duplicates would skew the counts. The null check is unchanged, though the lists are built before it. I will update the comment to state the nested rule. Tests should cover:
- a SELECT nesting another SELECT whose entities are all referenced, which should be true;
- the same setup with one nested entity unreferenced, which should be false;
- a nested simple type, which should still be false.